The response adapters for the sensor-history query cast each value that comes back from an Adapters.*Adapter.fromJson call to the type of its field. These casts are redundant and clutter the parsing code. I want the adapters to read plainly, without any change in how JSON is parsed.

In the Value adapter's fromJson loop, timestamp, valueText and unitText each cast the NullableStringAdapter result to String, and value casts the NullableDoubleAdapter result to Double. Since the adapters are typed, probably as Adapter<String?> and Adapter<Double?>, fromJson already returns the field's type and the casts add nothing. The same cast pattern appears in the sibling adapters, including the List cast on values in SensorsHistory and the Boolean cast in the charger activation adapter, so I'll drop those in the same sweep.

The behaviour has to stay the same. A JSON null or a missing "value" still gives a null Double, not 0.0. The default branch still builds GetAllSensorsWithHistoryQuery.Value from the four locals. Before removing the cast on values, I still need to confirm that the list adapter's declared return type matches the field's type, or the assignment won't compile. Compiling is the main check. A test that parses a Value with a null "value" and asserts null, plus one ordinary round trip, pins the behaviour.